The overview test checks that choosing the engagement date saves the right preferences and updates the header. It never checks that the placed home-screen widget then shows the engagement. A regression where settings save but the widget goes stale would pass unnoticed, so the test should also check the widget's first page.

Today the test sets the engagement date to June 1, 2019. It asserts the stored EngagementStartHour and that DateToDisplay is "Engagement", and it checks that the fragment header contains "June 1, 2019". After that it moves straight on to the EngagementDate dialog. Nothing looks at what the widget itself renders, even though the widget is what users actually see. I want to read the first page of the widget through WidgetHost.pages(id) and WidgetHost.texts. I expect the label "Engaged since" first and the elapsed years second.

I'll compute the expected years with java.time.Period.between from 2019-06-01 to today rather than hard-coding a number, so the test doesn't rot each June. A risk remains if the widget counts years differently near the anniversary. It probably also matters that page 0 is the counter page. Both are worth confirming against the widget code. I make the check before the EngagementDate dialog so the engagement state is what gets verified.